When a splash ad's picture fails to load, neither the own splash nor the GDT native splash tells the host app. The screen just waits. The host should receive onAdFailed in that case, so it can move past the splash rather than hang on it.

The Glide RequestListener in OwnSplashManager has an onException callback. It returns false and does nothing else. GdtNativeSplashManager has the same listener in two places, and those behave the same way. So when the image request throws, for example on an HTTP 500, the presenter never hears about it and the AdContract is not told the ad failed. The host keeps waiting for a show or dismiss event that will not come. The fix is to call adContract.onAdFailed() inside each onException. I am leaving the return value at false so Glide's own error handling still runs. Reporting at this point, rather than adding a timeout somewhere else, ties the failure to its real cause.

The test should use the own splash with a picture URL that the stub server answers with a 500. It then waits until onAdFailed arrives and asserts that onAdFailed is the only event recorded. That pins down that one failure event reaches the host and nothing else fires.